When a parent leaves a class on their own, their entry stays in the phone's local contacts. Today only a parent kicked from the class is cleaned up. Leaving should clean up the same way, so stale class contacts do not pile up on the device.

Right now the team-change handling removes a parent's local contact when an "imTeamChange" event of type "KickMember" comes in, and parentRemovedFromAClassLeavesTheLocalContacts pins this down for PARENT. A "LeaveTeam" event names the departing accounts in the same way, but it probably falls outside whatever branch deletes contacts, so the entry remains. The cleanest fix is to treat LeaveTeam like KickMember in the handler, reusing the existing removal path instead of writing a second one. I still need to check where the type is matched in the non-test code and whether other departure types deserve the same treatment.

I'll extend the existing test rather than add a new one, and rename it to cover both cases. After the kick, it checks that account 200000110003 is shown as "李思雨妈妈". Then it sends a LeaveTeam event for that account with tid 1. Finally it waits until ContactUtil.findContact returns null. Using a different account from PARENT keeps the two paths independent.